When I flood-fill (connected or replace mode) with a colour identical to the seed texel's colour, nothing happens. Nearby shades that fall within the tolerance, such as a near-white texel next to white, stay as they are. Filling with the seed's own colour should still pull those in-tolerance shades to the fill colour.

In BitmapFill, both fill routines return early when the seed or match colour equals the replace or fill colour. That early exit was probably meant as a cheap no-op guard, and it holds only for an exact-match fill. With a tolerance, the fill also covers pixels that differ slightly from the seed. So painting white onto a white region should still turn a 0xFFF0F0F0 texel white, but the guard stops that. I'll drop the colour-equality condition from both guards and keep the null checks on bitmap, rect and buffer. I won't add a "tolerance is zero" special case. Exact-colour pixels rewritten to the same value are harmless, though I still need to check that the fill loop's visited tracking doesn't rely on colour change to terminate.

The test needs to pin down both FaceMode.CONNECTED and FaceMode.REPLACE. It sets a near-white texel on the white head front and fills with Color.WHITE at tolerance 0.5f from a seed resolved via resolveRegion. After commitPending, the texel should read white. It should reset the texel between the two modes.